The monitoring screen's view model no longer builds against the shared monitoring models. The playback session type it holds and emits has been renamed, the monitoring state's success and error cases use different field names, and the repository now exposes summary stats as a property rather than a getter. The monitoring screen needs to compile and behave exactly as before: showing active streams, summary stats, Tracearr today stats and recent history, and surfacing load errors only when it should.

Right now `MonitoringViewModel` keeps its selected stream in a `MutableStateFlow<PlaybackSession?>` and types the refreshed streams as `List<PlaybackSession>?`. When it builds `MonitoringState.Success`, it passes `stats = repository.getSummaryStats().value`, `todayStats` and `recentHistory`. On failure it builds `MonitoringState.Error` with `errorType`. Each of these names is now out of date. The session model is `PlaybackStreamSession`, the repository offers `summaryStats` as a flow property, `Success` takes `tracearrStats` and `history`, and `Error` takes `type`. The view model simply has not followed those renames.

I'm going to update the call sites to the new names directly. Adding typealiases or deprecated shims for the old names would keep two vocabularies alive for one shared model, which isn't worth it. The values passed into the state stay the same: the same `todayStats`, `recentHistory`, `errorType` and `errorMessage` locals, just bound to renamed parameters. The fallback text "Failed to load monitoring data" stays. So does the guard that only swaps in an error when `showLoading` is true or the current state isn't already `Success`. That guard matters because background polling must not wipe data that is already on screen.

`NetworkResult` now probably has a `Loading` variant, which is why the history view model gains an empty branch. The `when (activeStreamsResult)` here, and any other `when` over a `NetworkResult` in this file, still needs a look for exhaustiveness. I also need to check that the UI collecting `selectedSession` and reading the `Success`/`Error` fields is updated to match. A test should check three things. A successful refresh fills `tracearrStats` and `history` from the Tracearr data. A failed visible refresh yields `Error` with the mapped `type`. A failed silent refresh leaves an existing `Success` untouched.